When a user saves a picture (from the share/earn page's web bridge on the main tabs, or from a picture step on a joined task), it should reliably end up in the phone's gallery with a confirmation message. Today this path is fragile and untested, so regressions go unnoticed.

Today ImageUtil.NotifyPhonePicture hands the file path straight to MediaStore.Images.Media.insertImage. It only catches FileNotFoundException and then broadcasts a media-scanner intent. The path-based overload leaves the decoding to the platform. I would rather decode the file myself with BitmapFactory.decodeFile, return early when the result is null (a missing or unreadable file), and pass the Bitmap to the bitmap overload of insertImage. That gives one clear failure check that covers both the missing-file and undecodable cases. The FileNotFoundException import and the try/catch then go away. The scanner broadcast stays as it is.

The tests need to pin the behaviour from both entry points. In the main tabs test, right after the share dialog check, I grant READ_EXTERNAL_STORAGE on the application shadow. Without it, the bridge probably asks for permission instead of saving. I then invoke the bridge's CashSuccess method by reflection and assert that the latest toast reads "图片已保存到相册". In the task details test, a type "0" step whose image comes from the stub server should show "保存成功" after its image button is clicked. It should also record an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the content resolver shadow, so the test checks the real gallery write and not just the message.